The screen-level test classes are named and documented as numbered "jobs" (LoginJobsTest, MainScreenJobsTest, RoomJobsTest, "Jobs 1-5" and so on). That wording means nothing to someone reading the suite. They should be named after the screens they drive, and the rule tests that refer to them should use the new names so everything still compiles and reads consistently.

ChooseRoomRulesTest refers to the screen tests in two places. Its class comment says the tab ordering is already checked by MainScreenJobsTest.roomsByAreaOfFirstLocation. Its cacheSession helper logs in with LoginJobsTest.ONE_COMPANY_ID and ONE_COMPANY_PASSWORD and caches the returned token under CACHE_TOKEN. Once the screen tests become LoginScreensTest, MainScreenTest and RoomScreenTest, both references go stale, and the helper stops compiling. I am keeping the credential constants where they are, on the login screen test. Moving them to a shared fixture class might be cleaner, but that is a bigger change than a rename, and LoginRulesTest and MainScreenTest read the same fields.

The edits in this file are small. I rename the two references and change "main-screen jobs that those jobs don't reach" in the comment to "main screen that its screen tests don't reach". The remaining phrase in the comment, the BaseTabLayoutPagerAdapter note, still describes what the class does. Nothing changes in how it behaves. To check the rename, I will compile the test source set and run it, and then search for any leftover "Jobs" identifiers or comments in the files that are not shown here.